The test suite has near-identical helpers scattered across test classes. One reads the visible names from a list view. Others send an API request and wait for the server's reply. Each test class keeps its own copy, so the copies drift apart and the same waiting logic gets maintained in several places. The tests should share one common set of helpers, and their behaviour should stay the same.

Today the tests read list rows through BrowseSupport.rowNames, which gives back the name text of each row in a ListView. Waiting on a server answer is done twice over: ProfileJobsTest has a static fetch that returns raw bytes, and the account Steps class has ask, which returns a String. The Steps.next helper is probably unused after StartAndPrivacyTest's restart test goes away, and I drop it there. I'm moving these into TestSupport. Rows are read by passing the list and a view id such as R.id.name, so the helper isn't tied to a single row layout. Fetch returns bytes, and callers that want text wrap it in new String, which keeps one helper for both binary avatar data and textual status codes.

In this class, the Drills-group and downloads assertions switch to TestSupport.rows(list, R.id.name) and keep the same counts. The row count still has to differ from the adapter count, because the trailing item is the about row. Whether BrowseSupport.rowNames still has other callers needs a look before I delete it. Unused imports also need cleaning up, and the existing tests should keep passing unchanged.